Several read methods in the EMP501 bulk submission packets implementation store a storage call's result in a local `entities` variable and then return it on the next line. The same pattern appears across the related service implementations. This adds noise and makes the methods harder to scan. The methods should return the storage results directly, with no change to what they return or how they behave.

Today `read`, `getAll` and the method that filters on `CompanyPAYEBeanStatus.SENT_PROCESSED` each take the result of `localStorageSP.getService()`. The first two call `read` and the third calls `findEntity`. Each assigns that list to a local `entities` variable and returns it straight away. Nothing else touches the variable, so it adds nothing but a line and a name. I'm returning the call expression directly in all three. The arguments stay exactly as they are, including the fresh `HashMap` in `getAll` and the `processStatus` criterion in the filtered lookup. Whatever list the storage service hands back, null or empty, still reaches the caller unchanged.

This is the same cleanup I'm applying across the sibling implementations: `EmployerImpl`, `Emp501SubmissionImpl`, `FormDataImpl` and `ActionCentreImpl`. Keeping the style consistent is the point. In some of those, the explicit casts to the service interface get dropped too. Here there are no casts to remove, so it is purely the inlined return. The two comments stay where they are, and the odd extra indentation on `getAll`'s closing brace is left alone. No test should need to change, since behaviour is identical. Existing tests that check these methods pass their arguments through to the storage service and return its list should keep passing as they are.